The language-settings tooltip dialog pulls in its view and analytics helpers from the wrong places. It imports `gone`, `safeLaunch` and `trimNavArgsBundle` from the `kotlin` and `okio` packages, and it sets click debouncing through `DateUtils`. Those imports and call sites do not match where the app keeps these helpers. The dialog should use the app's own extension helpers, the same way the other tooltip and unlock screens are being aligned. Its behaviour must not change: the screen-displayed analytics event and the tap handling stay as they are.

Right now the dialog imports `kotlin.gone`, `kotlin.safeLaunch` and `okio.trimNavArgsBundle`. In `onStart` it builds a bundle, optionally putting `theme` as a Serializable, and logs `sc_language_settings_tooltip` with `trimNavArgsBundle(bundle)`. It wires two click handlers through `DateUtils.setDebouncingOnClickListener(view) { ... }`: one on the root, which hides `btSettings` and dismisses, and one on `btSettings`, which posts a fragment result. None of those homes make sense for app helpers, and `DateUtils` (io.sentry in the sibling lock-overlay dialog) has nothing to do with click debouncing.

I'll import the four helpers from `gm.passion.app.util.extensions`. I'll switch the call sites to receiver style: `bundle.trimNavArgsBundle()`, `binding.root.setDebouncingOnClickListener { }` and `binding.btSettings.setDebouncingOnClickListener { }`. That matches how `AudioChaptersListFragment`, `UnlockOverlayBenefitsDialogFragment` and `TooltipLockOverlayDialog` are being converted, so every screen ends up calling the helpers the same way. I'll leave the `io.sentry.util.Objects` import alone. Whether the `DateUtils` import in this file is still used after the switch needs a look.

The lambda bodies don't change, so the order stays the same: the settings result is still posted before the activity-finishing check, and the root tap still guards on `activity` being non-null and not finishing. A test should check that the logged bundle is the trimmed version of the same bundle, with the same screen name. It should also check that a quick double tap on either view fires only once, and that the settings result is delivered even while the activity is finishing.